The connect future for WebSocket sessions misbehaves when it is used from several threads. Cancelling it reports success even when the cancel did not happen, and it leaves the underlying CompletableFuture looking incomplete. A caller blocked in get() can also hang forever if the connection resolves just as it starts waiting. I want cancel, isDone and both get variants to report state truthfully and never miss a wake-up, so that callers can rely on the future.

Right now `state` and `latch` are plain fields, yet they are written by whichever thread drives the connection and read by threads blocked in get(). Nothing guarantees that a waiter sees a state change or the latch another thread just assigned. Both get variants check for PENDING, create a new CountDownLatch and then await it. If the connection resolves between the check and the assignment, the resolving side probably finds no latch to count down. The waiter then blocks until the timeout, or forever in the untimed get(). Making both fields volatile and checking PENDING again after the latch is published narrows that window: a state change that happens before the recheck is seen and the await is skipped. I should still look at the code that counts the latch down, to confirm it reads `latch` after it writes `state`.

cancel() closes the session and marks the state CANCELLED, but it never tells the parent CompletableFuture. On the path that falls through, it also returns true unconditionally. I'll call super.cancel(mayInterruptIfRunning) once the close succeeds, and return whether the state is actually CANCELLED. That way a failed close or a non-pending state no longer claims success. isDone() only looks at CANCELLED or CLOSING, so it should also respect super.isDone() for futures completed through the parent.

Tests should cover these cases. Cancel on a pending future returns true and makes isDone and isCancelled agree. Cancel after an IOException on close does not report success. A get with a timeout returns promptly when the state resolves just before the wait begins.